The account-binding verification code screen does not match the verification code view's listener contract. That view now reports the entered code as a non-null string. The fragment still overrides the complete and incomplete callbacks with a nullable parameter, so it fails to compile. It needs to build again, with the confirm button still enabling and disabling as the code fills in.

In `AccountBindingVerificationCodeFragment`, the anonymous `OnVerificationCodeCompleteListener` overrides `verificationCodeComplete(vCode: String?)` and `verificationCodeIncomplete(vCode: String?)`. Its bodies only restyle `btnConfirm`: the primary shape with white text when the code is complete, the grey shape with `title_medium` text otherwise. The view is now a Kotlin class. Its `afterTextChanged` builds `code` as `s?.toString() ?: ""` and passes that to the listener, so the value can never be null. That probably means the interface declares the parameters as non-null `String`, and a Kotlin override whose parameter type differs in nullability does not compile.

I could loosen the interface back to `String?`, but the view guarantees a value, so tightening the override is the honest fix. The bodies don't read `vCode` here, so nothing else in this fragment changes. Other implementers of the listener probably need the same edit and still need a look. A test should pin that six digits enable the button, and that deleting one digit greys it out again.